The chat screen has no way to ask a tarot reader for a voice call ("连麦"). The kit's common-phrase list cannot load the user's saved phrases either. Users should be able to see the reader's call terms and then apply. The kit should fetch phrases through the app's network layer.

Right now HTTPHelper wraps each service endpoint in a small public method such as applyTip or bindAccount. Each one passes the params through a converter and calls request or the private requestList. No method fetches a reader's call information before applying, so the chat action has nothing to call. I'm adding beforeApply. It follows the same shape as its neighbours and uses the p(...) converter on a service method, mService.beforeApply, which probably still needs declaring in the service interface. The result should be an AudioInfo that the dialog and popup use.

The kit's own HTTPHelper delegates to app() for the client, common params and envelope. It needs requestList for the new wordList endpoint, and requestList is private today. I'd rather make requestList public than copy the list-subscriber wiring into the kit. A test should check that beforeApply with a "tid" returns success with data, and that wordList returns the logged-in user's phrases.